The method on the task queue that decides whether the next start repeats a track is called setBlocking. That name is misleading, since it only sets looping. The wanted outcome is a name that matches its behaviour. Callers in the game and menu screens should then read as what they do, and nobody should mistake the call for a concurrency setting.

The method in StateCodes is documented as "Sets whether the next start repeats the track", and it only assigns its argument, named loop, to the looping field. Yet it is called setBlocking. In GameScreen the name has spread into comments too: the town case says the task "is queued as blocking". That reads as if start() blocks the caller, which the method body does not support. The fix is to rename the method to setLooping. A wrapper or an overload would only keep the wrong name alive, so I am not adding either.

Every caller has to change with it. That means the three sites in GameScreen (town, battle after the USEDATA transfer, and case 8 battle) and the one in MenuScreen. Each call still passes true, and the soundOn check before start() stays the same. I should still search for any other callers. The "queued as blocking" comment in the town case also probably needs rewording. There is little for a test to check beyond compilation and that looping is still set to true before start().